The pixel-conversion helpers that tag layout code relies on (dp-to-px for padding, heights and margins) still go through the old general-purpose app utility class. That class is being split up and will stop offering these conversions, so anything still calling it will break the build. The tag text views and the three margin layout-param builders need to keep producing exactly the same sizes: 3dp side padding, 12dp, 17dp and 15dp heights, the 41dp width, and the existing margins. They should get those sizes from the project's display-focused helpers, so that the old class can eventually be removed.

The tag helpers build small views in code. `getTv` and its sibling create a `TextView` with 3dp horizontal padding. `getLayoutParams` gives a wrap-content width, a 12dp height and 2dp left and right margins. `getLayoutParams2` gives a 17dp height with 5dp side margins and a 7dp top margin. `getLayoutParamsV5` gives a fixed 41dp by 15dp box with a 5dp top margin and a 7dp right margin. Every one of these numbers goes through `AppUtil.dp2px`. The text sizes use `TypedValue.COMPLEX_UNIT_SP` directly and do not depend on the utility, so they need no change.

The reason for the work is that density and screen helpers are moving out of `AppUtil` into `DisplayUtils`. The same switch happens across the adapters: `dp2px`, `sp2px` and `getScreenWidth` all move, and `WebviewUtils` now calls `isLogin` on `DisplayUtils` as well. This file has to follow along, or it will be left calling a class that is going away. I am only changing the class each call goes to. The arguments and their order stay exactly as they are, so every padding, width, height and margin should come out the same.

I could leave `AppUtil.dp2px` in place as a thin wrapper that forwards to the new helper. That would make this file's change unnecessary. It would also keep the old class alive, which defeats the point of moving things out, so I am updating the call sites instead. Within this file, every `dp2px` call goes through the same class, so nothing mixes the two helpers.

The main risk is a mismatch in signature or rounding. Here `dp2px` is called with int arguments and its result is assigned straight to an int or passed to `setPadding`, `setMargins` and the `MarginLayoutParams` constructor. That means `DisplayUtils.dp2px` probably needs an overload taking an int and returning an int. `TalentProgressAdapter` casts the result of a float call, so a float overload probably exists too. I still need to check that the int version rounds the same way `AppUtil`'s did. If one truncates and the other rounds, sizes could drift by a pixel on fractional densities. I also need to check whether this file's imports need adjusting. If it lives in the same utils package, no import is needed.

A useful test builds each of the three layout-param objects and a tag `TextView` with a context at a known density, such as 3. It should assert the pixel values directly: a 36px height for the 12dp case, a 41dp width of 123px, 9px padding, and the expected margins. It should also cover a fractional density, to pin down the rounding. Finally, the project should compile with no `AppUtil` conversion calls left behind.